RefUpdater's public update, load and addCommits entry points only accept the concrete RepositoryHolder2 holder. Callers that have some other way of supplying a git repository cannot drive ref updates without wrapping it in that class, and the dependency ties the updater to one holder implementation. These methods should accept any source of a repository that the node cache can work with, and behave exactly as they do now.

In RefUpdater, both update overloads, load and addCommits take a RepositoryHolder2 and pass it straight to nodeCache.update, with or without the rebuilt BooleanFlag. None of them uses the holder itself. The only reason they name the concrete class is that NodeCache.update's two overloads ask for it, and CommitNet.update takes it too and probably hands it to the RefUpdater. So changing RefUpdater alone does not work. The parameter type has to change in NodeCache, RefUpdater and CommitNet together, or the calls will not compile.

I am switching all three to the narrower GitRepositorySupplier type. I am not keeping RepositoryHolder2 overloads next to the new ones, because every method here is a pure pass-through and duplicate overloads would only add ambiguity. Where RepositoryHolder2 is still passed, it probably needs to implement or adapt to the supplier, and I still have to check each caller. The read-side APIs move the same way, from RepositoryView2 to CommitGraphView. The return values stay the same: the cache generation. A test should pin down that update, load and addCommits still return nodeCache's generation for a supplier, and that the rebuilt flag is still set when the cache reloads.